When the home list is scrolled so the row with the music tabs leaves the screen and is then bound again, that row should still show all of its tabs. Today nothing checks this. A recycled row that loses or duplicates tabs would break music navigation without anyone noticing.

The music test starts MainActivity and goes straight to clicking musicNext to reach MusicFragment. So the home row holding the TabLayout is only ever checked on its first bind. When a RecyclerView row is recycled and bound again, its view is reused. If the adapter adds tabs in onBind without clearing them first, the count drifts. If it relies on state set up only at creation, tabs can go missing. Neither would show on first bind, so I want the test to scroll the row away and back.

Using countAtEnd on the home list and the row helper, I walk every position forward and then back. Each row is bound, including ones far from the top, and the walk ends at position 0. Then I look up the TabLayout with findInList and assert it has 4 tabs.

Doing this before the existing musicNext click keeps the rest of the flow the same. Any adapter fix this exposes still needs a look.